IntroScene only accepts a RegularScene. That ties the intro sequence to one scene subclass. The other scene helpers in the game now take the general com.valvolio.slotRush2.scene.BaseScene. IntroScene should accept any such scene too, so callers holding a plain BaseScene can use it without casting or wrapping.

Right now IntroScene keeps a package-private field `scene` typed as RegularScene, and its constructor demands a RegularScene alongside the SlotBoard controller. Other classes in this package read that field directly. The button factories in ShopScene, SettingsScene, LevelScene and RankingScene are being moved off TouchScene and ManagedScene and onto com.valvolio.slotRush2.scene.BaseScene. Leaving IntroScene on RegularScene would keep it as the odd one out, forcing callers to hold a more specific type than the rest of the code needs.

The narrowest fix is to retype both the field and the constructor parameter to BaseScene and swap the import. I still need to check that everything IntroScene and its package siblings call on `scene` is declared on BaseScene, not only on RegularScene. Callers that already pass a RegularScene should keep compiling if RegularScene is a BaseScene subtype, which I should confirm. A test should build IntroScene with a plain BaseScene and check that its sprites attach to that scene.